On the match screen, the commentary tab (page 0) and the bet/stats tab (page 2) should refresh their data periodically only while they are the selected tab. Refreshing should stop when the user leaves the tab and restart when they return. This avoids background polling for tabs nobody is looking at.

The page-change callback `a(int)` gets the selected page index; the name is unclear, but it acts like a page-selected handler. When the index is not 0 it calls `hide()` on `commentaryFragment`, and when it is not 2 it calls `hide()` on `statsFragment`. It then calls `show()` on whichever of the two was selected. Those names describe visibility, but the point of these calls is to start and stop each fragment's refresh work. I'm reworking the fragments' refresh handling, and the countdown runnable also moves from `lineupFragment.refresh()` to `startRefreshTimer()`. So this listener should call the fragments' explicit start/stop refresh methods: `stopRefresh`/`startRefresh` on the commentary fragment and `stopRefreshTask`/`startRefreshTimer` on the bet fragment.

I'm keeping the existing structure: stop the fragments whose page isn't selected first, then start the selected one. Any other page, such as 1, stops both.

Re-selecting page 0 or 2 skips the stop and calls start again. The start methods therefore probably need to tolerate being called while a timer is already running, and I need to check that they don't stack timers.

A test should cover three things:
- Moving from 0 to 2 stops commentary and starts stats.
- Selecting page 1 leaves neither fragment refreshing.
- Repeated selection of one page keeps a single active refresh.